On the legacy top-up screen, placing an order sends the pay method where the amount belongs and the amount where the pay method belongs. Orders fail or carry the wrong sum. Picking a coin amount should also keep working with the coin adapter as it now stands.

`requestPayInfo(cur, amount)` calls `mViewModel.requestTopUpOrder(cur, String.valueOf(amount), …)`. The repository behind it takes `(money, payType, callback)`. It puts `money` into both "amount" and "total", and maps `payType` "5" to WeChat and anything else to Alipay. With the current order, the pay-type string becomes the amount. The amount then fails the "5" test, so every order probably goes out as Alipay. The view model's signature still needs a look, but it probably passes the arguments through in the repository's order. The fix is to pass `String.valueOf(amount)` first and `cur` second, so the caller matches that order.

Coin selection has a second problem. The fragment registers its click handler through `setOnItemClickListener` on `CoinChooseAdapter`. The adapter's setter is named `setListener`, so the call has to use that name. The lambda and `onCoinSelected` stay as they are.

A test should place a WeChat order ("5") for a chosen amount. It should check that "amount" and "total" carry that number and that "paytype" is "3". A second test should check that an Alipay order ("3") sends "paytype" "2".